WeChat login has two faults. When the phone cannot reach WeChat's servers after the user approves the login, nothing happens: no message and no progress, so the user is left waiting. When WeChat's user info comes back with a Chinese nickname that was read as Latin-1, the account is created with garbled characters instead of the real name. A failed WeChat request should tell the user "微信登录失败". A nickname mis-read this way should be restored to its proper Chinese text before it is saved. Both behaviours should be covered by account tests.

Today WxHttpUtil runs the WeChat open API GET on a background thread. On success it posts a message with the text in the "result" bundle entry, or the avatar bitmap in obj. On any exception it only logs through Logger.e and posts nothing. So after WXEntryActivity.onResp receives an ERR_OK SendAuth.Resp and starts the token exchange, a network failure means the waiting handler never hears back and the login stalls with no feedback. I'm having the failure path still post the same what: an empty-string "result" for text requests and a null obj for the image request. That way the existing handlers get one reply and can branch on empty or null. The handler side probably needs to treat an empty result as a failure and toast "微信登录失败"; I still need to check every what-code consumer so that none tries to parse an empty string as JSON.

The nickname problem is in CharsetUtils. It tries charsets in order and picks the first that round-trips the text unchanged. UTF-8 is tried first and encodes any Java string losslessly, so it always wins, and a nickname that arrived as Latin-1 mojibake is never detected. Moving ISO-8859-1 to the front means a string whose characters all fit in that range is recognised as a mis-decoded byte sequence. Real Chinese text fails the Latin-1 round trip and falls through to UTF-8 as before. I should confirm that the nickname path in LoginActivity really reads these bytes back as UTF-8 once Latin-1 is reported. Plain ASCII nicknames now also report Latin-1, which should be harmless if re-decoding ASCII gives the same text.

The tests pin both down. One launches WXEntryActivity, feeds an ERR_OK response with code "c" where WeChat is unreachable, and waits for the toast. The other sets openId on LoginActivity, sends WechatHandler a what = 4 message whose nickname is "微信书友" read as ISO-8859-1, waits for the activity to finish, and checks that the stored user has the restored nickname. That needs openId and WechatHandler reachable from the test, which still needs a look.